The adapter payload enum lives inside UiConstants in the screens package. RecyclerArrayAdapter subclasses and their sameItems overrides, which are adapter-level code, therefore depend on a screen-layer class just to name a payload. The enum should move to the domain models' enums package so adapters, fragments and activities reference it directly. Payload values and behaviour stay unchanged.

Right now every adapter that calls notifyItemRangeChanged with a payload (MapStylesAdapter, SortsAdapter, ColorsAdapter, RbChoicesAdapter, RefundReasonsAdapter) imports quadanix.neftmagistral.screens.UiConstants and writes UiConstants.Payloads.ALL, UPDATE_STATE or DISABLE_ANIM. So does MapFragment, and PaymentActivity writes the same references without importing UiConstants. The sameItems overrides are typed as List<UiConstants.Payloads>?. That ties adapter code to a screens-level constants holder. Putting the enum in quadanix.neftmagistral.domain.models.enums gives it a neutral home. Moving it is cleaner than adding a typealias in the adapters, which would keep the dependency in place.

In MapFragment the change is small. I drop the UiConstants import, add the Payloads import, and change the call in the quick filter refresh to Payloads.ALL. PaymentActivity is in the screens package and used UiConstants without an import, so it needs the new import too. The shared base adapter's sameItems signature probably has to be updated to the new type. Any view holder that compares payloads needs the same rewrite, and the old nested enum should go once nothing refers to it. The build proves the refactor. A test should check that payload-driven rebinding, such as selection state updates, behaves as before.